When a work order action succeeds and the screen closes, the app fetches the order details again before finishing. If that background fetch fails, its error handling still runs against a screen that is already gone, which can surface stray error feedback. A failed refresh at this point should be silently ignored, since the user has already been told the operation succeeded.

Right now, in two places where the activity is closing, the first after a successful operation and the second in the reschedule submit path, I build an OrderQueryCallback and pass it to ApiRepository.getWorkDetails as both the success and the failure handler. Immediately afterwards the code calls finishWithResult, and the first site also calls finish() and shows the success toast. So when the request fails, OrderQueryCallback's error branch fires after the screen is gone. It probably shows an error or touches the activity, which contradicts the success message and could act on a finished activity.

The success handler should stay as it is, so the result still propagates. Only the failure side needs a no-op. I'll add a small reusable NullBiFunction that accepts the two error arguments and does nothing, and pass it as the failure handler at both sites. The alternative is a flag on OrderQueryCallback to suppress errors for modes 1 and 6, but that would mix the closing case into a class that other, still-open screens also use. A test should check that a failed getWorkDetails in these paths produces no toast or dialog, and that a successful fetch still reaches OrderQueryCallback.